On the popularity screen, paging through users can go wrong in two ways. When the list holds exactly one entry, that trailing entry is never cleared before new results arrive. When the server returns an empty body, the spinner stays visible and the list never loads more. Both should behave correctly.

In onResponse, before appending the new page, the code drops the last item of userList. That item is probably a loading placeholder added when the next page was requested. The guard checks userList.size() - 1 > 0, so it only removes when there are at least two entries. With a single entry, such as a placeholder on its own, nothing is removed and the stale item stays in the list. The check should be size() > 0, which still protects against removing from an empty list.

The second fault is the null-body path. isLoading is reset and pbLoading is hidden only inside the jsonObject != null branch, so a null body leaves isLoading true and the progress bar showing. Further scroll-triggered loads are probably then blocked. I'll add an else branch that hides pbLoading and clears isLoading. onFailure still needs a look for the same problem. A test should cover a one-item list followed by a response, and a null body followed by another load attempt.